The shared logging helper goes by the name Logger2. That name says nothing about what the class is for, and the trailing "2" suggests there is another logger somewhere, which there isn't. We want the activities, starting with the invoice installment screen (ParcelamentoActivity), to refer to the logger by a clear, descriptive name. Logging behaviour must stay exactly the same.

Right now ParcelamentoActivity imports unnamed.Logger2 and uses it in three places. It logs an info line when onCreate runs, an info line with the raw response from the ValidaPeriodoParcelamentoNorlevik call, and an error with the exception when that request throws an IOException. Other failures, except a response that is not JSON, go through ErrorLogger.logError, and that path is not affected. The only problem is the name. "Logger2" hints that there is a first version and doesn't say this is the app-wide logger. I'm renaming the class to AppLogger. That keeps it clearly apart from ErrorLogger and matches how the other activities already use it for info, error, debug and logStackTrace.

I'm doing a straight rename and not adding a wrapper or an alias for the old name. An alias would leave two names for the same thing, and that confusion is exactly what I want to get rid of. Every call site keeps the same method and the same arguments, including the tags "BANKAPP" and "CARDAPP" and TAG. The same swap is needed in the other activities that import Logger2, such as ConsultaLancamentosActivity, FaturaDigitalFormularioActivity and ConsultaFaturaNativaActivity, and in the logger class itself. I'll probably search the whole project for any leftover reference to Logger2. Nothing changes at runtime, so a clean compile is the main check. A quick run of the installment screen should show the same log lines it shows today.